The required-field checks in Foconvenio (verificacod_ent, verificadescricao, verificadata_base, verificacodigo) each copy a getter's result into a throwaway local variable just to test it once. This adds noise to methods that should read as one-line validations. The goal is to tidy them so the checks read directly, while every message, return value and condition behaves exactly as it does today.

Right now verificacod_ent, verificadescricao and verificadata_base each store the getter result in a local str, then test str.equals(""). verificacodigo stores getcodigo() in varh and tests varh > 0. None of these locals is used after the test, so they only add clutter. I want to call the getter inside the condition. I'm not touching anything else. The messages, the 1/0 returns, the fact that the argument doesn't affect the result, and the strict "> 0" bound on codigo all stay as they are. I considered merging the three string checks into one shared helper. I'm not doing that here, because that is a larger refactor and would change how the file is laid out.

There is one edge case. If a getter returns null, the current code throws a NullPointerException at equals, and the new code throws it at the same place. So the behaviour doesn't change, and fixing it is out of scope. Each getter is still called exactly once, so evaluation order is the same. A test should pin down these cases: an empty string shows the error and returns 1, a non-empty string returns 0, codigo 0 or negative returns 1, and codigo 1 passes.